The switch rows in the player utilities re-register their recomposition callback through an opaque helper class, ve.f_2, whose purpose cannot be read from its name. This should point at a clearly named, app-owned switch dispatcher instead, so the settings UI code is easier to follow and maintain.

In PlayerUtilsKt, two composable switch functions end the same way. When composerImpl.u() returns a restart group, they set endRestartGroup.d to a new ve.f_2 built from isChecked, onCheckedChange, onClick and changed. The last argument is 0 in one function and 1 in the other. That index probably tells the shared lambda class which of the two functions to call again on recomposition. The name ve.f_2 says nothing about this, and the new settings item files elsewhere are being written against readable helpers under app.ui.helpers.

I will point both call sites at app.ui.helpers.SwitchLambdaDispatcher with the same constructor arguments in the same order. The 0 and 1 tags must stay exactly as they are. If they were swapped, a recomposition would restart the wrong switch. The dispatcher has to exist with a matching constructor and keep the same index-to-function mapping as before, which I still need to confirm. A test should check that recomposing each switch re-invokes that same function with the original isChecked, callbacks and changed value.